When I open the tracker and pick a directory that contains no PNG frames, it accepts the directory and tries to show the first frame, which goes wrong because there is nothing to display. Picking such a directory should simply bring the chooser back so I can choose a folder that actually holds frames.

The startup loop keeps reopening the file chooser until the selection is a directory. It then calls setDir on that directory, calls setCurrent(0), and clears the loading flag. setDir probably fills the pngs list from the directory contents. Nothing checks that the list ended up non-empty, so an empty folder reaches setCurrent(0). That likely indexes past the end of the list or leaves the window with no frame to show.

The fix is to check pngs right after setDir. If the list is empty, I continue the loop, which reopens the dialog the same way a cancel or a non-directory choice already does. I would rather reuse the loop's existing retry behaviour than add an error path or quit. I also update the comment so the loop's exit condition mentions PNG frames. One open question is whether setDir leaves any half-set state behind for an empty directory. That needs a look, because the next successful setDir has to fully replace it.

A test should pin down two cases. An empty directory, or one with no PNG files, must not call setCurrent and must reopen the dialog. A directory with at least one PNG must still load frame 0 and end the loop.